The GUI test classes each set up the same fixtures by hand. Each one declares its own HOUR constant. To seed battery history, each binds the running battery monitor service, opens a BatteryDBAdapter, inserts events and closes it again. The history-screens test does this inline and has to remember to close the adapter at the end. I want that seeding and the shared time constant to live in the common test-profile helper, so the tests read as scenarios and not as service plumbing. Then adding or changing a fixture is a single edit, not one edit per test class.

Today HistoryScreensTest declares a private static HOUR of 3600000L. In the since-charge test it finds the running BatteryMonitorService through Host.runningService with an IBatteryMonitorService intent. It wraps that in a BatteryDBAdapter, opens it, and inserts two BatteryEvents, at 12 and 10 hours before now, with levels 6 and 5. The adapter is closed only at the very end, after the charging assertions. The hardware database gets the same treatment. WizardJobsTest and WidgetJobsTest carry their own copies of the HOUR constant and battery-adapter imports, so this service-binding code is probably repeated across them.

The shared helper class, Profiles, already provides battery(), counters() and the cost profiles. It is the natural home for a batteryRecords(BatteryEvent...) helper and a public HOUR constant. The helper will do the lookup, open, insert and close itself. Callers then never hold an open adapter, so the trailing batteryDB.close() goes away, and an assertion that fails midway no longer leaves the database open. I considered a JUnit rule or a base test class. A static helper fits the existing style better, with Profiles.battery statically imported and Host.idle called directly, and it needs no change to test inheritance.

I am leaving the hardware database seeding inline in this test for now. It is used only here, and the list and clear test nearby uses HardwareDBAdapter as well, so those imports stay. In this file the imports for BatteryDBAdapter, BatteryMonitorService and IBatteryMonitorService go, and Profiles plus a static import of Profiles.HOUR come in. The other test classes get the same HOUR import and lose their local constant. Profiles picks up the battery imports.

Timing is the thing to watch. The old code inserted the records after Host.idle(), against a running service, and the helper must keep that order. So batteryRecords has to be called after idle, exactly where the inline code was, and the events must keep identical timestamps. Otherwise the "since charge" figures the screen computes from them would change. Closing the adapter inside the helper, before the screen reads the data, should be fine, because the screen's own reads probably go through the service and not through this adapter. That is worth confirming when the test runs.

No behaviour under test changes, so the existing assertions are the pin. The values in the since-charge view must come out the same. After battery(50, BATTERY_PLUGGED_AC) both text_batuse and text_remaining must still read "N/A - Charging". WizardJobsTest's "80 hours " and "2 hours " expectations, which rest on battery history, should also still pass, showing the shared helper seeds data the same way the inline code did.